When loading older chat history fails, the page counter still moves ahead, so the next attempt skips a page and those messages never show up. A failed load-more should be retryable for the same page, without breaking a first-page reload that happened in between.

Right now `loadMore` in `ChatViewModel` bumps `pageNumber` before calling `ChatHistoryRequest.loadMessage`. Nothing undoes it in `onFailed`, and the doc comment even says the counter stays advanced on failure. A network error therefore makes the next scroll request page N+1, and page N is lost for good. My first thought is to just decrement in `onFailed`. But if a first-page reload resets `pageNumber` while the request is in flight, a plain decrement would push it below the reset value, possibly to zero or negative.

So I capture the incremented value in a local `page` and only step back if `pageNumber` still equals it. If a reset changed the field in the meantime, the counter is left alone. I think the reset happens elsewhere in the class, probably in a refresh method, and that needs a check. `onSuccess` stays unchanged. I also rewrite the doc comment to match. A test should show that a failure followed by a retry requests the same page number, and that a reset during a pending failure keeps the reset value.